When a message to a public account fails to send, its stored status is recorded under the wrong message type (treated as a one-to-one chat), so the failure never shows up in the public-account conversation. Also, nothing tells the rest of the app when the XMPP connection attempt has finished, so screens waiting on login cannot react.

In the send-failure path, MOAConnection picks a message type from the recipient: it defaults to 1 and switches to 2 when msg.to starts with "group". It then calls updateMsgStatus(msgId, 3, type) and broadcasts MSG_SEND_FAILED. Recipients beginning with "public" fall through to type 1, so the status update probably lands in the wrong table. I'll add one more prefix branch mapping "public" to type 3. That keeps the existing if-chain and the updateMsgStatus signature. I still need to confirm that DatabaseUtils really treats 3 as the public-account type.

For login, the connect method sets forcelogin and calls mXMPPConnection.connect() but announces nothing afterward. I'll send Constant.Action.ACTION_LOGIN_SUCC through mContext right after connect() returns. If connect() throws, no broadcast goes out. Tests should check two things: a failed send to a "public…" recipient is stored with type 3, and the login broadcast arrives once the connection is up.